In the my-rides screen, the method that loads ride history is named as if it fetched reservations, and the loop that copies each history entry into a ride model calls that entry by the generic name "obj". A reader reaching this code through onResume expects reservations and gets ride history. I want the loader and the loop variable named for what they actually handle, rides, so the fragment reads truthfully and is easier to maintain. Behaviour, requests and the displayed list must not change.

Today the fragment's private loader, getReservations, checks connectivity, shows the loading dialog and calls the history endpoint. For every entry in response.getHistory() it builds a RideModel, copying booking id, date-time, pickup and drop-off locations, and the taxi name, model, number and type name. Total fare is copied only when getTotalFare() is not null, and each model goes into dataList. The doc comment already says the method loads ride history and runs on every resume. The names are what mislead: "reservations" suggests some other endpoint or entity, and "obj" says nothing about what a getHistoryResponse.History item is.

I'm going with getRides, since the class is MyRidesFragment and the items become RideModel objects, and I'm calling the loop variable ride. A name like getHistory would match the endpoint, but it would read like a plain accessor and might clash with response.getHistory() when someone scans the code. This is purely a rename. The null check on total fare, the order of the setters and the connectivity gate stay exactly as they are. I'm not restructuring the loop or touching the fare default, because that would mix a behaviour change into a naming cleanup.

The method is private, so the only caller to update should be onResume, which calls it in its else branch. That is the branch taken when the user isn't redirected to Splash. I'll still search the project for any reflective or string reference to getReservations, which is probably not there. There is no new behaviour to test. A check that resuming the fragment still fills dataList with the same fields, and leaves totalFare at its default when the fare is null, confirms nothing shifted.